The video sender builds its outgoing packets from the whole data array. It ignores the offset and size it is given for the encoded frame. When the buffer is larger than the frame, or the frame doesn't start at index 0, the receiver gets a wrong length and garbage or misaligned bytes. Packets should carry exactly the requested slice of the buffer.

Both packet builders in VideoSender take data plus an offset and a size. They already write size into the length header through FormatTransfer.toLH(size). But they allocate the packet as the header arrays plus data.length and copy data from index 0 for data.length bytes. So the header and the body disagree whenever the encoder hands over a reused, oversized buffer or a non-zero offset. The receiver probably reads size bytes and then treats the leftover bytes as the start of the next packet. I'll size byte95 and byte97 from size instead of data.length and copy from data at offset. That keeps the header, which already uses size, matching the body.

Copying the slice out first with Arrays.copyOfRange would also work, but it adds a second allocation per frame for no gain. The arraycopy already takes an offset. If offset plus size exceeds data.length, arraycopy now throws, which is better than sending bad framing. Callers that always pass offset 0 and size equal to data.length see no change.

A test should send a frame from a larger buffer with a non-zero offset. It should assert that the sent array's length equals the header bytes plus size, and that its body equals exactly that slice, for both the keyframe-flag packet and the plain one.